The bind-door-lock screen tests open their activities through a shared helper that also closes them all after each test. That teardown is not reliable for the Bluetooth lock flow. When the bind screen is torn down, Robolectric delivers the GATT disconnect callback synchronously inside disconnect(). The callback closes the GATT client first, so destroying the screen can throw a NullPointerException and fail a test that otherwise passed. Each test class should open and close its own screens so that its teardown fits the screens it uses, and this lock test should no longer fail in cleanup.

Today BindDoorLockActivityTest opens every screen through Screens.open and closes them in the @After hook with Screens.closeAll. That covers the radar, the bind screen, the A8 success screen and the Wi-Fi config screen. The helper is shared by several test classes and drives the usual lifecycle: set up on open, then pause, stop and destroy at the end. It has no way of knowing that one screen's destroy can blow up because of how Robolectric handles Bluetooth.

The cause is timing. On a phone, the disconnect callback arrives some time after disconnect() returns. Under Robolectric it is delivered inside disconnect(), and the callback closes the GATT first. The teardown path then runs against a client that is already gone and hits a NullPointerException. The client is gone either way, so the exception tells the test nothing. It should not turn a passing test into a failure.

I could teach the shared helper to swallow exceptions during closeAll. That would hide teardown failures in every class that uses it, including ones where a throw from destroy is a real bug. The other test classes want slightly different things. DoorLockAddNewActivityTest has screens that can finish through their own job, so a broad RuntimeException catch suits it. The NAS picker test only destroys controllers whose activity is not already destroyed. MqttBindActivityTest needs no tolerance at all and also resets the MQTT link after closing. A single shared policy fits none of them well.

So I will give each class its own small opener. It calls Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController in a per-instance list and returns the activity. The @After hook walks that list and calls pause, stop and destroy on each controller. In this class I catch only NullPointerException around each controller's teardown, with a comment explaining the synchronous disconnect. That keeps the tolerance as narrow as the known cause. Because the catch sits inside the loop, one failing screen does not stop the remaining ones from being destroyed. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over between tests.

The Screens import goes away here and in the other test classes that used it. They need imports for Robolectric, ActivityController, ArrayList and List. Once nothing references Screens, it can probably be deleted, but I still need to check the rest of the test tree for callers before removing it. The call sites change mechanically. openFromRadar opens the radar and then opens the bind screen from the radar's next started intent. The A8 success flow and the ConfigWifiActivity step use the same opener.

The existing assertions should stay exactly as they are. Those include the extras carried into ConfigWifiActivity, such as device_mac and productNo, and the WifiDetailActivity target picked from the config screen. They check behaviour, not plumbing. What this change has to pin down is that each test in the class finishes without a teardown error. It should also still surface any exception other than the known null-pointer case during destroy.